Several classes that open the store or a web page build their view intents inconsistently. Some use the fully qualified `android.content.Intent.ACTION_VIEW`, and others pass the raw string "android.intent.action.VIEW". This makes the code noisy and typo-prone. The goal is to reference the framework constant uniformly, with behaviour unchanged.

Right now `APOGameListDialog.showAppStore` tries a market:// URI with `new Intent(android.content.Intent.ACTION_VIEW, uri)`. If that throws, it falls back to a Play Store web URL through `setAction("android.intent.action.VIEW")`. The class also implements `android.view.View.OnClickListener` by its full name, even though `View` is already imported. The same mix shows up in `APORate` (both methods) and in the update dialog in `APOUpdate`. `Intent` is already used unqualified in this file, so the qualification is redundant. The literal string duplicates the SDK constant by hand, and a typo there would compile fine and then fail to resolve any activity.

I'll replace every literal and qualified form with `Intent.ACTION_VIEW`, and shorten the listener to `View.OnClickListener`. The constant's value equals the old string, so the intents resolve exactly as before and the try/catch fallback is untouched. Because this is a pure refactor, there is little to test. At most, a check could confirm that the intent built in each path still has action `Intent.ACTION_VIEW` and the expected data URI.